Across the persistence code, entity lookups and merges still cast their results to the entity type even though the typed `find` and `merge` calls already return that type. These casts are noise: they clutter the code, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. Remove the redundant casts throughout, including in the policy entity, without changing any behaviour.

In the policy entity, three places call `entityManager.find` with a class literal and then cast the result. One loads a `RuleScheduleEntity` by `scheduleId` when the schedule changes. The other two reload the persisted `PolicyEntity` by `this.getId()` so the existing critical or warning condition can be found and removed. `find(Class<T>, Object)` is generic and already returns `T`, so each cast is a no-op. The same pattern shows up elsewhere: `merge` results in the agent manager and the scheduled-query manager, a `toDTOs` result, a DTO already typed as `ActionSchedule`, and two Mds `getByLegacyId` calls. I drop the casts but keep the declared variable types, so readers still see what each lookup yields.

The cast adds no checking. Null handling is unaffected: casting null succeeds, and the existing `policyEntity == null` and `schedule == null` guards still apply. The generic cast in `AEntity` and the `getByLegacyId` call are only redundant if those methods really return the target type, so their signatures still need a look. This is a compile-level cleanup. Existing tests covering schedule changes and replacing critical or warning conditions should pass unchanged. Beyond that, a successful build with no new unchecked warnings is the main check.